The QR buttons on the load-money dialog and on the UPI ATM screen break easily. Download fetches the image on the UI thread and fails badly when the fetch fails, for example offline. Share crashes if nothing has been downloaded yet. A UPI app that returns success without a transaction id crashes the ATM screen instead of the user being told. Download should save the QR, or show "Download Error...!!!" when it cannot. Share should work straight away with the QR on screen. A result with no id should end in the normal refusal message. The wallet tests should pin all of this down.

Today the download handlers in LoadmoneyActivity1 and NewUPIATMActivity open a URL connection and decode the bitmap inside onClick. That is network work on the main thread. If it throws, the IOException is printed and storeImage still gets a null bitmap. The share handlers call bitmap.compress on the field directly, so sharing before any download hits a null. In NewUPIATMActivity the result handling passes txnId straight to URLEncoder.encode. A UPI result with only "Status" set and no "txnId" probably ends in a NullPointerException, not a server round trip.

For download, I move the fetch onto a plain background Thread and post storeImage back with runOnUiThread. That matches how the rest of these classes already work, with threads and handlers, rather than bringing in a new mechanism. storeImage gets a null guard that shows "Download Error...!!!" and returns, so an offline fetch gives a clear message. For share, when bitmap is still null, I take the bitmap from the ImageView already showing the QR: goProDialogImage in the dialog, iv_qr on the ATM screen. The user then shares what they see, with no wait for a download. For the missing id, I encode an empty string in place of null. The request then goes to the backend, which answers with its usual refusal text, "No new payment received with transaction id ." with an empty id. I reuse that message rather than inventing a client-side one.

Some edge cases matter. Download is now asynchronous, so the tests have to wait for the toast instead of reading it right after the click. The existing toastAfter helper may or may not cover a thread hop, so I need to check it. For the refusal I use waitFor on ShadowToast.getTextOfLatestToast. The share fallback casts the drawable to BitmapDrawable, so I should confirm that both image views really hold a bitmap drawable by the time share is possible. The offline checks come last in each test so they do not disturb the earlier online steps.

In the load-money test I add a no-id SUCCESS result between the failed payment and the good one. The balance and the first request's "SUCCESS" status must stay as before, which shows the refusal changed nothing. At the end, offline, clicking the dialog's download button must toast "Download Error...!!!". I also drop the assertion that LoadmoneyActivity1 is started again after the dialog submit. I need to confirm against the activity code that this follow-up start is no longer something the test should pin.

In the ATM test, before any download, share must start an ACTION_CHOOSER intent. Download must then toast "Qr Code Saved...". A SUCCESS result with no txnId must end in the refusal toast. After the existing login check, I build a fresh NewUPIATMActivity offline and expect "Download Error...!!!" from its download button.

Related work goes alongside. UserListAdapter leaves grptext empty when its request throws, so the toast is blank. It should say "Sorry!! Error to connect." instead, and WalletUsersTest gets an offline case for it. The second download handler in LoadmoneyActivity1 needs the same thread change as the first, and I should check whether its storeImage needs the same null guard the ATM screen gets.